The follow list row no longer builds against the current item layout and helper classes. The row's view ids for the avatar, the inheritor level tag and the follow-state button have been renamed, and the helper that puts the level icon on a text view now lives under a different name. This row has to be brought in line so the follow list keeps working as before: avatar loaded, level tag shown only for inheritors with its level icon, and a follow button whose look and label match the follow state.

Right now FollowItem binds through ItemFollowBinding and reads iv for the avatar, tvTag for the level tag and tvFollowState for the follow button. The level icon is set through ViewExtensions.setDrawable with the user's getLevelRid() and position 1. The binding fields come from the layout's view ids, and those ids are now avatar, tag and followState. The icon helper is now reached as LevelBadges.applyLevel. So every reference here to the old names points at something that is gone, and the class fails to compile. Nothing about what the row does is meant to change.

I could add aliases, keeping the old binding names or a forwarding method named setDrawable, but that keeps two names for one thing. Other items in this round, like MyQuanZiItem, VenueItem and VenueReservationItem3, are being moved onto their own renamed binding fields. The search screen's callback is also switching its setDrawable calls to LevelBadges.applyLevel. So updating the call sites directly is the consistent choice. The renames are not all in one direction; VenueItem goes from image to iv. The rule is simply to follow whatever the current layout generates, not a naming style. I keep the argument order for applyLevel the same as setDrawable: view, drawable resource, then the position value. The search callback passes 3 there, so the third argument probably still means the side of the text view.

The logic I must not touch: the tag is visible only when is_inheritor is non-null and exactly 1, and otherwise gets 8, which is View.GONE. The follow button's selected state and label both come from isFollow. The click listener stays on the follow-state view and is attached once in the holder-creation path, not per bind. The null-check labels passed to checkNotNullExpressionValue still say "iv", "tvTag" and "tvFollowState". They are only message text, but they will no longer match the field names.

Other places that use ItemFollowBinding's old fields or ViewExtensions.setDrawable probably need the same treatment, and I still need to search the project for them. A test should bind a user with is_inheritor of 1, one with another value and one with null. It should check that the tag is visible with the level name and icon only in the first case. It should also check that the avatar loads, and that the follow button's selected state and text follow isFollow. A click on followState should still reach the adapter's handler.